The game settings use misleading accessor names. The saved-character list is exposed as "layers", and the new-character flag, masked password, world id and client version sit behind names like fullscreen, detail text, selected slot and target FPS. I want these accessors named for what they actually hold, so the menu, login and config code reads correctly and stays maintainable. Behaviour must not change.

MenuScreen builds its character list by iterating game.getSettings().getLayers(). It deletes a character by removing it from that same list and then saving. The list holds SavedCharacter entries, so "layers" is unclear and makes this code read as if it worked on rendering layers. CharacterScreen looks worse. Its login() calls setFullscreen(false), stores the masked password through setDetailText and the world through setSelectedSlot, and sends getTargetFps() as what the code treats as the client version. I want to rename the GameSettings accessors so the list becomes getSavedCharacters, addSavedCharacter and clearSavedCharacters. The login fields become setNewCharacter, setMaskedPassword, setWorldId and getClientVersion. I prefer a straight rename to wrapper aliases because aliases would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That means MenuScreen, CharacterScreen, CreateCharacterScreen, ConfigManager's write, load, index and put helpers, and the tests. ConfigManagerTest and LoginDialogTest should still pass unchanged apart from the names. That confirms the saved list round-trips through the XML and that login still works. Local variables in ConfigManager such as "layers" and "layerSettings" can stay for now.